The past results detail screen for a country loads its game list over the network while the screen is opening, on the main thread. The screen hangs until the request finishes. On current Android versions this probably fails outright. When there is no connection, one failure can show the "No internet connection" toast twice. Some network streams are also never closed.

The list should load without blocking the UI, and the adapter should be filled once the data arrives. A failed request should show a single toast and give an empty list. The stadiums, referees and players screens should behave the same way.

Right now onCreate calls getGames(""+land, 1) directly and hands the resulting ArrayList to a new UserItemAdapter on the ListView. getGames runs the HTTP request, reads the body as ISO-8859-1 with a BufferedReader and parses the JSON, all on the UI thread. Each failure branch builds a Toast inline with pastResultsDetails.this. The connection catch block does not return. If the request fails, `is` stays null and the reader step throws again, so a second identical toast appears before the JSON step runs. `is.close()` only happens on the success path. getBitmap never closes the stream it opens from the URL.

The main cause is doing network I/O on the main thread. I'll start a plain Thread in onCreate that calls getGames. Once it returns, I'll post back with runOnUiThread to set the adapter on a final reference to the ListView. I could reach for AsyncTask or relax StrictMode. Relaxing StrictMode only hides the freeze. AsyncTask would mean restructuring four activities around a new class. The Thread-plus-runOnUiThread shape drops into each onCreate with little change, and I'll use it the same way in stadiums, Refferees and PlayersDetails. Captured values such as land must be final or effectively final for the anonymous Runnable, and I need to check that in each activity.

Because getGames will now run off the UI thread, its Toasts must not be created there. I'll hold one Runnable field, noConnection, that shows "No internet connection", and pass it to runOnUiThread in every failure branch. The wording stays the same, so users see the same message. In the connection catch block I'll return the still-empty list right away. That stops the null stream from reaching the reader and removes the duplicate toast. The caller still gets a non-null list and sets an empty adapter.

For cleanup, I'll put the BufferedReader in try-with-resources. Closing it closes the wrapped stream, so the explicit is.close() goes away, and the stream is now closed on the error path too. I'll do the same for getBitmap's InputStream while keeping its swallow-everything catch and its null return. Try-with-resources needs Java 7 support from the build and minimum SDK, and I still need to check that. I should also check where getBitmap is called from. If it's the adapter's getView, it probably still downloads on the UI thread, but that's outside what I'm fixing here.

A test should confirm that onCreate returns before getGames completes and that the adapter is set on the UI thread with the parsed games. With the network unavailable, exactly one toast should appear and the list should be empty, not crash. Malformed JSON should still produce the same single toast. The response stream and the bitmap stream should be closed after both success and failure.